The camera library is being restructured so that the camera owns its own AV channels, each with its own threads. VideoMonitor still reaches into the session's raw camera list to find its channel when the session drops. It should use the camera's own channel collection instead and keep working with the new channel model.

When the session state changes, the listener in VideoMonitor walks camera.mIotcSession.camera_list. For every entry whose getChannel() equals mAVChannel, it calls camera.TK_stopShow(mAVChannel). Several matching entries lead to repeated stop calls, as the comment says. The new per-channel threads (ThreadStartDev, ThreadRecvIOCtrl, ThreadSendAudio) work on AVChannel objects owned by Camera. So the monitor should ask the camera for its channels through getmAVChannels() and not touch session internals. I keep the loop and the duplicate-stop behaviour as they are. The only change to the loop is the source of the list.

The listener also becomes an IOTCFrameListener constructed with this. That is probably a SimpleIRegisterIOTCListener subclass that routes frame callbacks to this view. I need to check it still declares receiveSessionState and that the override compiles. A test should check that a session-drop code stops the show on this view's channel, and only on that channel.